When a request is sent with a "Content-Encoding: gzip" header, the client compresses the body itself. For binary uploads, such as a JPEG sent through the upload path, the bytes that arrive at the server after decompression are not the bytes of the file, so the upload is corrupted. Gzip-encoded requests should carry the original body bytes exactly, whether the body is text or binary.

In NetApi the gzip step writes the request body into an okio Buffer and then calls readUtf8() on it. The resulting String is compressed through String.gzipCompress(). Decoding arbitrary bytes as UTF-8 replaces invalid sequences such as 0xFF or a lone 0x80 with replacement characters. That means any non-text body, like a multipart upload that holds a JPEG, is changed before it is compressed. Text bodies come through fine, which probably explains why this went unnoticed.

The fix is to stop going through a String. I will read the buffer with readByteArray() and compress those bytes directly. That needs a ByteArray.gzipCompress() next to the existing String version, built on the same GZIPOutputStream pattern, and it takes this path for text too. I am leaving the String overload in place because other callers may still use it; that needs a look. For the test in NetProviderTest, I will upload content that is invalid as UTF-8 (0xFF, 0xD8, 0xFF, 0xE0, 0, 0x80) with a NetHeader carrying Content-Encoding gzip. The test then decompresses the recorded body with GzipSource and asserts that the exact original bytes appear inside the multipart payload.